The dex resource cache is not safe to use from several threads at once. When records are added for an app, the existing per-app map is fetched and changed outside any exclusive lock. Clearing records changes that same map while holding only a shared lock. Concurrent adds, clears and reads for the same appId can therefore corrupt the underlying HashMap, lose entries, or throw ConcurrentModificationException. Any change to an app's cached records should be exclusive, so that concurrent add and clear calls for the same appId leave the cache in a consistent state.

In `addCache`, the code calls `getMap(appId)` and then either wraps a fresh `HashMap` or reuses the existing map. It writes each record with a non-empty url into that map, and only then takes the write lock, just to `put` the map back into `cache`. If a map already exists, the real mutation is `newMap[url] = record` on a shared HashMap, and that happens with no exclusive lock held. In `clearCache`, `map.remove(url)` runs under `lock.readLock()`. A read lock lets other readers and other clear calls in at the same time, so two threads can remove from the same HashMap at once, or one can iterate while another removes. Both problems come from the same mistake: the lock guards the swap of the reference, but not the changes made to the map's contents.

The fix I want is simple. `clearCache` takes the write lock, because it writes. In `addCache`, the whole read-modify-write runs under the write lock, so the get, the merge and the put are one exclusive step. I could instead copy the map and swap it in, but under the current design the map is changed in place and handed out by reference, so holding the lock is the smaller and more direct change. The inner write lock around `cache.put` is then taken again by the same thread. That is fine as long as `lock` is a `ReentrantReadWriteLock`, which it probably is. I also need to check `getMap`: if it takes the read lock itself, calling it while holding the write lock is allowed under reentrant semantics. The early `return` and the "add cache failed" log both stay inside the outer try, so the `finally` still unlocks.

A test should start several threads that call `addCache` and `clearCache` for the same appId with overlapping urls. It should check that no exception is thrown and that the final map holds exactly the expected records. It should also check that an empty or null `recordList` still releases the lock, so a later call does not block.